Several activities, EpisodeCommentActivity among them, report and check activity results with the raw integers 0 and -1. A reader has to remember what those numbers mean, and a typo would go unnoticed. The results should use the named Android constants so intent is obvious, with behaviour staying exactly the same.

In EpisodeCommentActivity the force-back path calls setResult(0, new Intent()). A nearby comment explains that this means RESULT_CANCELED. The submit success path builds an Intent carrying the "comment" extra and calls setResult(-1, data). The values are correct, but they are opaque. On the other side, EpisodeCommentListActivity checks -1 == resultCode for request 14, so both ends of this exchange depend on a bare literal. I'll swap in RESULT_CANCELED and RESULT_OK. Those are the same values, so nothing changes at runtime.

The other activities and the fragment use the same literals, so I'll convert them in the same pass. That covers ReplaysActivity, both course-set selectors, the comment list, and ImagesGridFragment. Inside Activity subclasses the constants resolve directly. ImagesGridFragment extends a fragment, so it needs an import of android.app.Activity and must qualify the name as Activity.RESULT_OK. There is no logic to test. The point worth checking is that posting a comment still reaches the list screen and shows the toast, and that force-back still reports a cancel.